The signup test types the password before the name fields. It does this only because password rule checking used to cut the password field off from Submit tracking. Now that both are told of edits, the test should type the password last, as a user would, and still reach the rules-failure dialog.

Today the signup test sets "passwordChangePassword" first and waits for the "✗" mark. Only then does it fill "attendeeFirstName" and "attendeeLastName". Its comment explains why: once the rules are shown, the password field checks the rules instead of feeding Submit. That happened because the widget's setTextChangeListener wrote into the data mapper's single listener slot. Installing the rules listener therefore replaced whatever kept Submit in step with the field. The widget now keeps its own listener beside the data mapper's, and both hear each edit. So the old ordering only hides whether the password still reaches Submit.

I am moving the password entry after the names and rewriting the comment to say that Submit follows every field, the password included. The rules check still runs once typing has paused for half a second. The test should show two things from a single password edit made last. First, the rules check still fires, so the wait for "✗" must come after that edit. Second, tapping Submit still gives "Please fill in every field with a password that keeps the rules.", which shows that Submit saw the password. The detail-view test probably also needs to expect both listeners to be called, not one replaced by the other.